AppInfo's isAndroidQOrLater and isAndroidSOrLater are computed from the CPU count, not the device's API level. On most devices they are wrong, so Android 10+ and 12+ behaviour switches on the wrong hardware. They should follow the real SDK level. AppInfo and DeviceSdk must also be usable from outside their module by the new cell-info readers.

In its init block, AppInfo sets isAndroidQOrLater to getCpuCount() >= 29 and isAndroidSOrLater to getCpuCount() >= 31. A core count has nothing to do with an API level, so these flags are false on ordinary phones even when they run Q or S. The constructor already receives deviceSdk, and DeviceSdk exposes sdkInt, read once from Build.VERSION.SDK_INT. Comparing deviceSdk.sdkInt against 29 and 31 is the direct fix. I keep the thresholds as they are. The naming around _ramMax and Reflector.cpuCount is unclear, but I leave it alone here.

DeviceSdk is also turning its isSdkAtLeastNN properties into functions, and it and DeviceHardware are losing internal so code in other modules can use them. That means the minSdkVersion line here must call isSdkAtLeast24(), and AppInfo itself drops internal. Other callers of the old properties probably need the same update. A test should pin both flags at API levels 28, 29, 30 and 31 regardless of core count, and minSdkVersion being null below 24.